When I open a joined group-buy from my group-buys list, its detail page shows the same number for both the current price and the struck-through original price. Both come from the group starter's entry. The page should show the SKU's group-buying price and, struck through, the price from my own order.

In SpellGroupDetailActivity, the goods block fills both tv_price and tv_origin from spellGroup.getDetails().get(0).getPrice(). The first entry in details is the group starter's, so a member who joined sees the starter's figure twice. Just above that, the code already reads goodsDetailsBean.getPrice() into groupBookingOriginalPrice. That bean is probably the viewer's own entry, and it is the right source for the struck-through price. For the main price, the correct value is the group-buy price on the SKU, spellGroup.getSku().getGroupBookingPrice(), not any member's paid price. Both values are still formatted with PriceUtils.formatPrice, and the strike-through flag stays as it is.

Choosing a different index into details would be fragile, because the member order is not tied to the viewer. The test should have a second buyer join a group with quantity 2. It should then check that tv_price equals the SKU's groupBookingPrice and tv_origin equals the price on that buyer's order. The test needs a helper in AppRun for submitting a group join.